The coroutine body that fetches TURN credentials from the chat service still builds on an unclear base class with single-letter hooks (`k`, `m`) and still refers to the old service type. The sibling chat tasks are moving to the standard Kotlin coroutine base and to the session type the view model now holds. This body should match them, so the codebase compiles against one chat type and stays readable.

Today `RefreshSuspend` extends `f2.i_2`. Its `invoke` calls `k(continuation, scope)` to build a fresh instance bound to the same service, then runs `m(Unit.INSTANCE)` on it. `m` calls `throwOnFailure` and lets exceptions from `getTurnCredentials` reach the caller. The field and constructor are typed as `ChatService`. The sibling tasks now hold `ChatSession`, so this class has to take that type too, or construction from those call sites probably breaks.

I will extend `SuspendLambda` directly and use its real hooks. `create(value, continuation)` takes its arguments in the reverse order of `k`, so the call in `invoke` has to swap them. `invokeSuspend` becomes protected, the same as in `StatusUpdateTask`. I keep the behaviour as it is. A new instance is created on every invoke, so no state is shared between runs, and failures still propagate rather than becoming null. `ActiveSessionLookup` is the class that converts failures to null. The callers that construct `RefreshSuspend` probably pass a `ChatService` and still need a look. A test should check that invoking returns the credentials, that an exception thrown by `getTurnCredentials` surfaces to the caller, and that two invocations run on separate instances.